Settings code passes a String key to `findPreference` by first casting it to `CharSequence`, in every place it looks up a preference. The casts add noise and make the lookups harder to read. The lookups should use plain String keys, with no change in behaviour.

In BasePreferenceFragment, `setScreenFragment`, `setChangeListener` and the summary-listener loop all call `findPreference((CharSequence)key)`. The same explicit cast appears in the sort pattern fragment, the sort pattern, last played and use statistics change listeners, and AdvancedSettingsFragment. A String already is a CharSequence, so the cast does nothing at runtime. It only clutters the calls. The one case where it would matter is an overload taking some other type, and that still needs a check against the `PreferenceFragment` API in use. If the parameter is CharSequence, an implicit widening resolves to the same method.

I am dropping the cast everywhere rather than adding a String-taking helper in BasePreferenceFragment, because a helper would add a layer with nothing to do. The null checks, the `CheckBoxPreference` casts and the listener logic stay as they are. The cast should also be removed in the other settings classes that use this pattern. A compile plus a quick check that each preference is still found and wired covers it.